The shared restart lambda that re-runs several screens' composables on recomposition points at the wrong targets. Its constructor and its kind 5 branch use BrivoLixState where the screen holds a BrivoLixViewModel. AppUtils is imported from the wrong package. Several branches, and the ebook cover image, call composables under names that do not match the screens they restart. As a result the class does not line up with the code it dispatches to. Each kind should re-run the right composable with the same arguments and flag handling, so recomposition of these screens works again.

This class is a single restart lambda switched on `kind`. From kind 5 on, each branch shown casts the stored `target` and `data`, then calls one composable with the composer and the change bits run through `h4_2.Z`. Kind 5 is built by a dedicated constructor that stores the item index and flags. From kind 6 on, `index` carries the change bits and `flags` goes in as the trailing argument. Several of these calls name the wrong thing. Kind 5 casts to `BrivoLixState` and calls `AppUtilsKt.DetailsItem`. Kinds 6 and 7 call `AppUtils.LeaderboardScreen` and `AppUtils.ItemList` through an import from the `leaderboard` package. Kinds 11 and 12 call `UiHelpers.LifecycleEffect` and `UiHelpers.DetailsContent`. The book row's cover goes through `AppUtilsKt.RemoteImage`.

The cause is a naming mismatch between this dispatcher and the composables it restarts. The episode list screen takes a `BrivoLixViewModel`, not a state object. `AppUtils` lives in `ij`. The composables behind these kinds are probably `EpisodeListScreen`, `LeaderboardRoute`, `BookList`, `ObserveLifecycleEvents` and `ProfileCard`, and the cover image is `EbookCover`. With the old names the restart either fails to resolve or re-runs something other than the composable that registered the scope. That breaks recomposition for those screens.

One option is to leave this file alone and add shim methods under the old names in the callee classes. `UiHelpers` already carries small adapters of that kind for other lambdas. Here, though, the real targets already exist under the correct names, as far as I can tell. A second layer of aliases would only hide the mismatch. So I point each branch straight at the right composable and switch the kind 5 constructor parameter to `BrivoLixViewModel`, so the stored target matches the cast in the branch. I swap the import from `leaderboard.AppUtils` to `ij.AppUtils`, because the other lambdas in the project already refer to `ij.AppUtils`.

The argument conventions must not move. Kind 5 keeps passing `index` first and `h4_2.Z(flags | 1)` as the change bits. Kinds 6, 7, 11 and 12 keep `h4_2.Z(index | 1)` followed by `flags`. The cover call keeps its modifiers and colour, and the literal `24576, 172` change and default masks stay as they are. The parameter order of `EbookCover` is assumed to match what `RemoteImage` took here, and I still need to check that. Likewise `ProfileCard` should take a `StickerPackDetailsUiState` and a modifier, and `ObserveLifecycleEvents` a lifecycle owner and an `om.e_2`, in that order. Those signatures also still need a look.

Anything else that constructs a kind 5 lambda will need to pass a `BrivoLixViewModel`. Those call sites probably already hold one, but I should search for them. The neighbouring restart classes, such as `h0.s0` now delegating to `app.lazylist.ComposeLambda`, are being brought in line at the same time. Their kinds should be checked against this switch so the numbering stays consistent.

A test should compose each affected screen and force a recomposition. It should then confirm that the restarted call reaches the intended composable with identical arguments. It should also confirm the change bits: `Z(flags | 1)` for kind 5 and `Z(index | 1)` for kinds 6 onward, with `flags` trailing. For kind 5, a construction test with a `BrivoLixViewModel` should show that the branch casts without error.